The comments in the line-schedules pager adapter are written in Spanish, but the project's other documentation is being moved to English. Translating them means anyone reading or maintaining the adapter can follow what it does, with no change in behaviour.

The adapter extends FragmentPagerAdapter and holds one fragment per direction of a line, each with a tab title. Its class comment says this in Spanish, and adds that getItem returns the same fragment that was added. The comment on addFragment says it appends a page at the end along with the title its tab shows. The code itself is fine. The need is consistency, because comments elsewhere, such as in StopDetailsPresenter, are being translated to English at the same time.

I'll translate rather than rewrite. That keeps the same facts: one fragment per direction, getItem returning exactly the added fragment, and pages appended at the end with their tab title. I won't touch code, identifiers or behaviour, so there is nothing new for a test to pin down. I'll only check that the wording is accurate to what mFragments and the titles list actually do. Other files in the project probably still carry Spanish comments and will need the same pass.